The Robolectric test classes each carry their own copies of small view helpers. StructureTest has its own picker routine and text reader, and it reaches into HighFrequencyTest and MemberTest for rows and texts. ChapterPracticeTest and HomeTest likewise keep private copies of text, toast, dialog and HTTP helpers. The test classes are therefore coupled to one another, and the same logic is repeated with small differences. The shared helpers should live in the common test base so that every test uses one version, and StructureTest should no longer depend on other test classes. The behaviour of the tests must stay the same.

StructureTest currently defines a private recursive `firstList` that finds the first ListView under a view. It also has a package-level `pick(Activity, int)` that clicks R.id.rlTop, waits for a new showing dialog through ShadowDialog, performs an item click on the first column and presses "确定" using `MemberTest.withText`. It has a static `text(Activity, int)` as well. In the test body it calls `HighFrequencyTest.row` and `MemberTest.texts`. So this class borrows helpers from two sibling tests and offers its own to others, since `pick` and `text` are package-visible and may be used elsewhere. ChapterPracticeTest and HomeTest show the same pattern: private PHONE constants, text collectors, toast and dialog lookups and okhttp calls.

I am moving these helpers into AppTestBase, which every test already extends. That gives each subclass one protected set of helpers: `text(View, int)`, `text(Activity, int)`, `tap`, `type`, `back`, `waitForStart`, a PHONE constant, and probably `row`, `texts`, `withText` and the picker routine. The other option is a separate utility class of statics. I prefer the base class because helpers such as `click`, `idle` and `waitUntil` already live there, and inheritance lets call sites drop the class qualifier. Call sites in StructureTest then become plain `row(rows, 1)` and `texts(rows)`. The picker call in the test body keeps its current form and should now resolve to the base-class version.

There are some edge cases. Name clashes matter: ChapterPracticeTest has its own `texts(View)` that joins with "|", and a base-class `texts(RecyclerView)` that returns a list would clash with it. That is why its private version is renamed `joinedTexts`. The base `text(View, int)` must keep the plain TextView read so that `position(page)` still works. Anywhere that referred to `StructureTest.pick` or `StructureTest.text` must switch to the inherited versions, and `HighFrequencyTest.row` and `MemberTest.texts`/`withText` need the same check. Those classes should either delegate or drop their copies so that overloads do not become ambiguous. The picker still has to compare against the dialog that existed before the click, so that it does not pick up a stale dialog.

No new behaviour is under test. The existing assertions should pass unchanged and pin this down: the category name "综合分析", the id changes from 11 to 21, the details title, and the single-row list after picking "人际关系、同事关系". Running the whole suite confirms that the other test classes still compile and behave the same after they drop their local helpers.